Music classes obtain their injector through several differently named holder types in different packages. The current ones are ws.AppComponentHolder, component.AppComponents, app.injection.AppComponent, app.session.di.AppComponentHolder and component.AppComponentHolder. Each class expects the application to implement a different interface. Everything should go through one shared provider contract, so the music code agrees on a single type the application must implement.

TrackListAdapter casts the application context to ws.AppComponentHolder.ComponentProvider, calls getComponent on it, and injects itself so that mediaUtil is filled. The sibling classes are in the same state: PlayerView also uses the ws holder, while MusicActivity, MusicPlayerService, PagedListFragment and others use other holder types. MusicPlayerService even casts to a nested type named Provider rather than ComponentProvider. If the application implements only one of these interfaces, the casts in the other classes throw ClassCastException. I'm pointing all of them at music.MusicComponent.ComponentProvider.

In this file that means changing the import and the cast type. The call shape getComponent(provider).inject(this) stays the same. The comment already says "ComponentProvider", so it still reads correctly. The component behind MusicComponent probably needs an inject overload for TrackListAdapter, and the application class has to implement the new interface; I still need to check both. A test should build the adapter with an application implementing MusicComponent.ComponentProvider and assert that mediaUtil is non-null after construction.